Tests launch activities straight through ActivityScenario, so the shared test run has no hold on the activities it starts. Scenarios a test never closes can outlive it and leak into later tests. Every launch in the test suite, whether by activity class or by intent, should go through the test run, so the run owns each started activity and can clean up after it.

In this playback test, playHeroVideo calls ActivityScenario.launch(MainActivity::class.java) and throws the scenario away. The cast-less playback test launches VideoActivity from the intent it captures, again via ActivityScenario.launch. Other tests in the suite (AppStartTest, AboutTest, FeedbackTest, SettingsTest, BrowseTest, DetailTest, SearchTest, BackgroundWorkTest) do the same. So nothing ties those scenarios to the run's close(). Probably the cause of the need is that run.close() cannot close activities it never saw, and a lingering MainActivity could disturb the next test's waitForTexts or its Compose rule. I'd rather route launches through the run than add scenario.close() calls in every test, because many tests ignore the returned scenario and cleanup then depends on each author remembering to do it.

The run needs two launch forms: one taking a Class and one taking an Intent, the latter reified so run.launch<VideoActivity>(intent) reads like the old call. Both should return the ActivityScenario, because callers still use onActivity and close(), and openSettings keeps its ActivityScenario<MainActivity> return type. I also need to check that closing a scenario the test already closed itself does no harm. A test should pin down that an activity started through the run is finished after run.close().